When a user tries to add a recommendation while the recommendation list is full, the toast message states the maximum as a hardcoded 3. It should report the actual limit, so the message stays correct if the limit changes.

In checkClicked, an item that is already in recommDB is removed first, so the user can always uncheck even when the list is full. Otherwise, if isRecommFull(recommDBid) is true, a long toast is shown: "최대 추천 개수는 %d개 입니다", formatted with the literal 3. The comment there already admits that isRecommFull sets the limit and that the 3 lives only in the message. So the message and the real check can drift apart.

The fix is to format the toast with RecommDB.MaxCount instead of the literal. The limit then has one source. I still need to confirm that RecommDB.MaxCount exists and is an int that fits %d, and that isRecommFull really compares against it. If it uses a separate literal, that check should use MaxCount too. I'll update the comment to match. A test should fill the list to MaxCount and confirm the toast shows that number. It should also confirm that removing an item still works while the list is full.